In the share-to-class-circle screen, two failures show up. If the class list data fails to parse, the screen crashes. If a share is retried or sent more than once, the selected classes pile up in the message's selection. Both should be fixed so the screen stays up and the message lists only the classes that are checked now.

When parsing the class data throws a DataParseError, the catch block only prints the stack trace. If the parse step is what assigns classList, the field may be left null. The code right after it loops over classList to match currentClass, so that loop would throw. The fix is to assign an empty ArrayList in the catch. The screen then shows no classes instead of crashing. The sort and the matching loop handle an empty list without trouble.

In the send path, the code takes message.getSelect_info() and adds each checked class into its class_set. Nothing clears that set first. A second send from the same message therefore keeps the earlier classes, and entries can repeat or linger after a class is unchecked. Clearing class_set before the loop, guarded by a null check on selectInfo, makes the set match the current checkboxes exactly. A test should check two things. First, a parse failure still lets the screen open. Second, sending twice with a different selection leaves only the second selection in class_set.